On the retrieve-password screen, tapping the "get auth code" button with an empty phone field still starts the 60-second countdown. Tapping again starts a second countdown that fights the first over the label. Leaving the screen keeps the countdown running. The countdown should start only when a phone number is entered, only one should run at a time, and it should stop when the screen is closed.

In the txt_auth_code click handler, I call sendMessage() and then create an anonymous CountDownTimer(60000, 1) whose onTick writes the remaining seconds into txt_auth_code. The timer is never kept anywhere, so nothing can cancel it. Each tap adds another timer updating the same view. A timer also keeps ticking and touching the view after the activity is destroyed. The phone field is never checked before the countdown starts, so it runs even when the code was probably never sent.

I'll keep the timer in a field. I'll skip the countdown when edt_phone is empty, cancel any earlier timer before making a new one, and cancel it in onDestroy. Disabling the button during the countdown would also stop repeat taps. I keep it clickable because cancelling and restarting is simpler and keeps the current label behaviour. RegisterActivity has the same pattern and needs the same fix.

A test should check three things:
- An empty phone field starts no countdown.
- Two taps leave only one timer running.
- Destroying the activity stops the ticks.